The profile page, like several other screens, drives its pull-to-refresh view through a type and methods with single-letter names (a type `j` with methods `l`, `b` and `j`). Nobody can tell from reading the code what enabling refresh, registering the listener or finishing a refresh looks like. That makes the page hard to maintain and easy to get wrong. The page should use the refresh library's public, descriptively named API with the same behaviour as today: refresh on for logged-in users, off otherwise, and the spinner finishing after the view rebuilds.

Right now `MyPager` keeps its `refreshLayout` field typed as `j` from `com.scwang.smartrefresh.layout.a` and casts the view found by `R.id.my_page_refreshLayout` to that type. It calls `l(true)` or `l(false)` depending on whether `userAccount` holds a stored user. It calls `b(...)` to attach a listener whose `a_` callback runs `createView()` and then `j(true)`. From how these calls are used, `l` toggles refresh, `b` sets the refresh listener and `j` finishes the refresh with a success flag. None of that can be read from the names.

I plan to switch the field, the cast and the listener callback's parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The calls become `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`, with the same arguments. The listener class itself stays as `com.scwang.smartrefresh.layout.d.c` with its `a_` method, so only its parameter type changes. Renaming that listener too would widen the change. It probably deserves its own look later, along with whether `a_` still overrides correctly once the parameter type changes. `VideoPager`, `FavorActivity` and `IsBuyVideoActivity` make the same swap, so every screen ends up on one vocabulary and the single-letter import can go. Any remaining users of the old type elsewhere still need checking.

The behaviour has to stay the same. The logged-in branch enables refresh and the logged-out branch disables it. The callback still rebuilds the view and then finishes the refresh with success. It still calls the outer field rather than its own parameter, which is unchanged. A test should cover both branches of `createView`: refresh enabled when an account string is stored and disabled when it is empty. It should also check that a pull-to-refresh always ends with the indicator finished rather than left spinning.